In the local cloud panorama viewer, playback keeps running when the activity goes to the background, and it does not pick up again on return. Separately, an out-of-range crop ratio falls back to a near-zero value rather than a sensible default. Media should pause when the screen is left and continue on return, and invalid ratios should default to showing the full image.

Right now onResume only forwards to mLocalPano.onResume(), and there is no onPause override, so whatever is playing keeps going while the activity is hidden. I want onPause to check mLocalPano.MediaisPlaying() and, if it is playing, call MediaPause() and remember that it was playing in a boolean field. Then onResume, after mLocalPano.onResume(), calls MediaStart() only when that flag is set, and clears it. Tracking the flag matters: unconditionally starting on resume would start playback the user had paused themselves. Both paths guard against mLocalPano being null, and super.onPause() runs after the pause.

In the crop handling, cutRatio is accepted only within 1..100, and the fallback today is 1, which looks like a unit mix-up, since the bound is 100 and cutX falls back to 500, which is probably the midpoint of its 0..1000 range. A fallback of 100 fits that scale, probably meaning no cropping. A test should cover background/foreground while playing and while paused, and ratios of 0 and 101.